Several classes register text-change listeners by hand-writing a full TextWatcher, including empty beforeTextChanged and onTextChanged methods, just to react after the text changes. MentionSuggester goes further and implements TextWatcher itself, so its public type exposes listener callbacks that outside code could call or register. The wanted outcome is that these listeners state only the after-change reaction they care about, and that MentionSuggester no longer presents itself as a TextWatcher. The same cleanup applies to hand-rolled RxJava subscribers whose only real content is onNext and an error handler.

Today MentionSuggester implements TextWatcher, passes `this` to addTextChangedListener in its constructor and to removeTextChangedListener in destroy, and does all its work in afterTextChanged. It reads the typed mention with typedMention, clears `shown`, and refills it. The other two callbacks are empty. ListFragment has the same pattern as an anonymous class whose afterTextChanged only filters the adapter by search.typedText().

I'll use a small fluent helper, FluentTextWatcher.textWatcher().onAfterChange(...). MentionSuggester keeps the result in a private final `watcher` field, and the old afterTextChanged becomes a private `suggest(Editable)` passed by method reference. Storing the watcher in a field matters. destroy has to remove the very same instance that was added, and building a new watcher at each call would leave the listener attached. The field is initialized before the constructor body runs, so it already exists when the constructor registers it. The behavior of suggest is unchanged. Only its name, its visibility and the way it is wired up change. I prefer this over an abstract base class with empty defaults, because MentionSuggester shouldn't be a TextWatcher at all. ListFragment becomes a one-liner, and its Editable and TextWatcher imports go away.

In RxUtils and FabricUtils, the anonymous Subscribers turn into Subscribers.create(onNext, errorHandler), with printStackTrace and logException kept as the error handlers. I still need to check that the onCompleted of Subscribers.create is a no-op, as the old one was. Tests should confirm that typing "@x" still fills the suggestions, and that after destroy further edits no longer trigger suggest.